On the stock-in supervision screen, the searchable dropdown fields (city, area, school, supplier, and the middle, small and name food categories) pick up an extra text listener every time their option list is set up. When a field's list is built more than once, for example after a parent selection changes or data reloads, the listeners pile up. Clearing the field then rebuilds the list several times over, and the work grows with use. Each field should have exactly one active listener however often its list is rebuilt. Clearing a field should still bring back the full dropdown. The sibling screens have the same problem and need the same behaviour.

Each of the seven setup methods here (initCity, initArea, initSchool, initSupplier, initFoodMiddle, initFoodSmall, initFoodName) does the same thing. It builds an AutoTextAdapter from the current name list, sets it on the AutoCompleteTextView, and then attaches a fresh anonymous TextWatcher. The only real logic in that watcher is in afterTextChanged: when the trimmed text becomes empty, it removes itself and calls its own init method again, which rebuilds the adapter so the whole list shows instead of a filtered remnant.

That self-removal is the only place a watcher ever comes off. It covers one path: clearing the text. Any other call to an init method adds a new watcher on top of those already there. That includes the first load, a reload after a parent field changes, or a reset. Probably several of these methods run more than once in a normal session. Once two or more watchers sit on one field, clearing the text triggers every one of them. Each removes itself and calls init again, and each init adds another watcher. The rebuilds multiply, and the listener count is left in a state that depends on history. Removing a listener from inside the callback that is iterating over the listeners is also fragile.

The cleanest fix is to make attaching idempotent rather than to keep tracking when it is safe to add. I'll hold one TextWatcher field per dropdown: mCityWatcher, mAreaWatcher, mSchoolWatcher, mSupplierWatcher, mFoodMiddleWatcher, mFoodSmallWatcher and mFoodNameWatcher. Each init method will first remove the previously stored watcher for its view, then create the new one, assign it to the field and add it. After that the self-removal inside afterTextChanged is redundant, so I'll drop it. When the empty-text branch calls init, init removes the stored watcher, which is the one currently running, and installs its replacement. That is the same net effect as before, now done in one place.

I did consider guarding with a "watcher already added" flag and attaching only once. But the anonymous watchers close over nothing that changes between calls, so either approach would work. Remove-then-add keeps the replace-on-rebuild semantics the code already has and needs no extra state beyond the reference. The first call passes a null field to removeTextChangedListener. As far as I know, TextView looks the argument up by index and does nothing if it isn't found, so null should be harmless, though it's worth confirming on the minimum API level. I leave the adapter handling and the empty-text condition as they are.

The same copy-pasted pattern exists in other activities: StockOutSupervisionActivity, FinancialStatementsActivity and ArtificialWarningActivity, and probably more. They need the same fields and the same change to each of their init methods. Some only have city, area and school, so they declare only those three watchers. I'll search for every other addTextChangedListener followed by a self-removal and treat each the same way.

A test should call an init method several times on the same view and then clear its text. It should pin down that the init method runs once per clear, not once per earlier call. It should also check that the view ends up with exactly one active watcher, and that after clearing, the adapter again offers the full list. It should then cover a second clear after the rebuild, to confirm the replacement watcher still responds.